The record base class is being renamed from BaseRecord to Item, and the list base from BaseNode to ItemList2. SshKey still extends BaseRecord and uses it in its copyFrom and newInstance signatures, so it won't compile against the renamed hierarchy. SshKey has to follow the rename so the project builds again.

SshKey wraps TElSSHKey and currently extends BaseRecord. It overrides copyFrom(BaseRecord), which first rejects anything that is not an SshKey, and newInstance(), which returns a BaseRecord but builds a new SshKey. Once the base type is called Item, the extends clause and both overrides have to name Item. If they don't, the @Override annotations stop matching and the class fails to compile. I could keep a BaseRecord alias for compatibility, but the rest of the hierarchy is moving straight to Item, so a second name would only confuse things. Nothing inside the methods changes: the instanceof check and the empty-key initialisation stay as they are.

The same rename applies to SshKeyList, which moves to ItemList2 and whose newInstance now returns Item, and to the other record classes such as FileEntry, SamlIdentifier and TspTokenInfo. I should still search the project for any leftover BaseRecord references. The existing tests should be enough: copyFrom should still throw for a non-SshKey argument, and newInstance should still return a fresh SshKey.